The keys for extras passed to MainActivity, such as the theme-changed flag and the lock-screen flag, are typed as raw strings separately in each sender and each reader. A typo on either side fails silently and the flag just reads as false. Sender and reader should share one definition per key.

Today VocabularyFragment reads "theme_changed" and "lock_screen_on" from its arguments as literal strings. SettingsFragment writes "theme_changed" as a literal too. If either side's spelling drifts, getBoolean quietly returns its default (false for the theme flag), so the bug shows up only as lost behaviour. For the lock screen, that means lockScreenOn stays false and every setup method takes the wrong branch. I'll point the theme key at SettingsActivity.THEME_CHANGED_EXTRA and the lock-screen key at MainActivity.LOCK_SCREEN_EXTRA. That way the compiler ties reader to writer.

The constants' values must stay "theme_changed" and "lock_screen_on" exactly, or existing senders I haven't updated will break. I still need to find whoever puts the lock-screen extra and switch it over. I also need to confirm that MainActivity forwards intent extras into the fragment arguments unchanged. Other literal keys, like "first_visible" and "Click_Notification", are left for later. A test should start MainActivity with each constant set and check that themeChanged and lockScreenOn become true.